The news screen fragment has several identifiers whose names are meaningless or misleading. The field holding the last result of the background fetch is called as if it only ever held the "No Results" text. The third search parameter is named after progress quotes, though it appears to be a refresh indicator. The swipe-refresh helper is called `b`, and locals are named `x`, `au` and `ne`. This slows reading and invites mistakes. The identifiers should be renamed so they say what they hold or do. Runtime behaviour must not change.

The fragment keeps a field `noResultsText` that starts as "No Results". The AsyncTask's `doInBackground` overwrites it with whatever `fetchSearchResults(params)` returns and then returns it. So most of the time it holds the raw last response, not a no-results message, and the name misleads anyone reading `onPostExecute` or later code. Both `fetchSearchResults` and `doInBackground` read `params[2]` into a local called `progressQuotes`. From how the calls are set up, that slot probably carries a refresh flag, so I'll call it `isRefresh`. Neither local seems to be used after assignment, but I'll keep the reads so nothing shifts. The swipe listener's private helper `b()` reloads the web view and turns the spinner on, so `reloadPage` fits.

I'm choosing pure renames over tidying further. I won't remove the unused locals or change the `field == "reaction"` string comparisons, even though they look dubious, because this pass should stay behaviour-neutral and easy to review. The one small structural cleanup is in the empty-cricket-items fallback. The local `x` is already typed as `CricketActivity`, so the redundant casts around `populateAdItems()` and `getAdItems()` can go once it is renamed `activity`. Nothing else changes there: the null check stays, and so does the cast of `getActivity()`. The `au` and `ne` locals become `appUtils` and `parser`. `AppUtils.updateBookmark` is a static call, so the new local name doesn't shadow it in any way that matters.

For edge cases, the field keeps its initial value "No Results", so any read before a fetch completes sees the same string as before. `reloadPage` is private inside the anonymous listener, so nothing outside depends on the name `b`. I still need to check whether anything else in the file, or a subclass, refers to `noResultsText`. The field is package-private, so another class in the same package could touch it, and I should search the project for it. The rest are locals, so their renames stay within their method scope.

Tests should pin down that behaviour is unchanged. After a fetch, the stored last response equals what `fetchSearchResults` returned. Pulling to refresh on the web view still calls reload and shows the refresh indicator. When there are no cricket items, the ad items from the host activity still reach `NewsAdapter`. Tapping the reaction action while logged out and the story-feed action still goes to the login screen and the story board as before.